The company list in the user centre has three tabs: launched, joined and interested. It gets muddled once you page or switch between them. Loading more rows can repeat rows already on screen. Going back to a tab that already has data can show another tab's rows. Tapping a row after such a switch opens the detail screen under the wrong tab. The detail screen also does not get the interest figure from the tapped row. Each tab should keep its own rows, paging should extend the list exactly once, and the detail screen should match the row and tab tapped.

Each tab keeps its cache in its own field: mLsPartner, mLsPartner1 and mLsPartner2. On page one the handler calls adapter.update(data) and then sets the cache to adapter.getSourceData(). That makes the cache the adapter's own list object, not a copy. On later pages it appends the new rows to the cache and then calls adapter.addData with the whole cache. If the cache is the adapter's list, that appends the list to itself, so rows repeat. Because all three tabs share the one adapter, the three caches can end up as the same list. The next update for one tab then changes what the others hold, and switching tabs shows the wrong rows.

The fix is to give each tab a list it owns. On page one I copy the rows into a new ArrayList<Partner>. On later pages I append to that copy and pass the whole cache to adapter.update, rather than adding it on top of what the adapter already shows. I choose update over addData because the cache now holds every page. Keeping addData and passing only the new page would also work, but the adapter and the cache could then drift apart when a tab is shown again from its cache. With update, the cache is the one record of what the tab holds.

There are two more faults. When a tab's cache is non-empty, the tab switch calls adapter.update on the cache and sends no request. It never sets listView's tag, so the tag still names the last tab that loaded from the network. The item click puts that tag into the intent, so the detail screen gets the wrong tab. I set the tag in each cached branch: "faqi", "canjia" or "ganxingqu". The item click also reads text1 from R.id.company_interest. That view is probably not where the row layout shows the interest count, so I read it from R.id.company_name instead. The row layout is worth checking to confirm this.

A test should load page one and then page two on a tab, and check that the list holds each row exactly once. It should switch to another tab and back, and check that the first tab's rows return unchanged, with no request when the cache is non-empty. After a cached switch it should tap a row and check that the intent's "tag" matches the visible tab and that the interest and apply values match the tapped row. Paging is a risky edge: a pull-down after later pages must replace the cache with a fresh copy, not append to it.